When embedded Tomcat startup fails because a data source setting in jdbc.properties is blank, the error message lists every value read, including the database password in plain text. That puts credentials into logs and consoles. The startup check should still refuse blank settings and list what it read, but the message should never show the password.

Today `TomcatEmbeddedInit.start` reads jdbc.properties and checks that the driver class, JDBC URL, user and password are all non-blank. If any one is blank, it throws a RuntimeException. The message begins "数据源的属性不能为空" and then lists each value, ending with "password = " followed by the raw password. So a blank username with a real password still writes the password into the message. I'll change only the password part. It will print "******" when a password is set and stay empty when the password is blank, so the operator can still see whether it was missing. I'll leave the other three values as they are, because they help with diagnosis. I'll also update the comment above the check to say the password is masked.

The existing test `startRefusesABlankDataSourceValue` uses a blank password, so it never catches a leak. I'll change it to use a blank username with `password=secret`. It will still check that the message starts with the Chinese prefix, and it will also check with `assertFalse` that "secret" does not appear. That case pins down the masking.